The CalmeFen top-up fragment still calls helpers by their old names: the debounced click extension, the activity's intent factory and a CalmeFen-specific tracking call. Those have moved to shared names across the app. The fragment should use the common names so the project builds, and so a top-up tap is reported the same way as other payment flows.

Today, tapping the top-up card runs `openCalmeFen`. It calls `tracker.trackCalmeFenTopUpClick()` and then launches `CalmeFenActivity.newIntent(...)` through `activityLauncher`. The click is wired with `setOnDebouncedClickListener`, so rapid taps don't start the activity twice. The rest of the codebase is moving to uniform names. The navigator now uses lower-camel route properties such as `startRoute` and `rootRoute`. Activities expose `createIntent`, as `LimitUpgradeActivity.createIntent` already does. Payment reporting goes through a small interface with a single `trackSuccess()`, which both trackers implement. So this fragment just has to follow those names. I'm keeping the behaviour the same rather than adding a CalmeFen-specific wrapper back.

I'll switch the import and call to `setDebouncedClickListener` and use `CalmeFenActivity.createIntent`. I'll also call `tracker.trackSuccess()`. The injected tracker's declared type probably needs to become the new payment tracker interface, and its bindings need a look so that both tracker implementations are provided. The debounce comment still applies. A test should check that one tap fires the tracking call exactly once and launches CalmeFenActivity, and that a quick double tap launches it only once.